The settings screen has a "WiFi 传书" row, but nothing checks that it does what it promises. Tapping it should ask the user to pick a folder through the system document-tree picker. Once a folder is chosen, the Wi-Fi transfer service should start on that folder. If this flow breaks, users lose the only way to send books to the device over Wi-Fi, and nobody notices until they complain. I want a Robolectric test in the existing cache settings screen test class that drives this path from the row tap through to the started service.

The cache settings test class already renders the settings screen through CacheSettingsUi.settingsScreen in a Robolectric ComponentActivity. Its helpers are root, nodes, texts and idle. The existing test only covers cache clearing: it waits for the SMB cache file to disappear while the thumbnails stay. The Wi-Fi row is never touched, so the picker intent and the service start have no test at all.

I'll add a second test in the same class that reuses those helpers and does not build a new harness. The row may sit below the fold of a lazy list, and then its node might not exist yet. So inside the polling loop I look for a node with ScrollToIndex and ask it to scroll to index 2. In the same pass I look for a clickable node whose subtree contains "WiFi 传书". I match on the clickable ancestor rather than the text node, because the click handler is probably on the row container. The loop is bounded by a 10-second wall-clock deadline, like the other Compose tests here, and it calls ComposeMainDispatcher.reset first so state left over from the earlier test doesn't leak in.

After the click, shadowOf(activity).nextStartedActivityForResult should hold an ACTION_OPEN_DOCUMENT_TREE intent. Starting the activity for result is not enough on its own; the screen's result handling has to run too. So I feed a RESULT_OK with a fake tree URI back through receiveResult. That goes through whatever ActivityResult launcher the screen registers and avoids relying on internals. Then I read the application's nextStartedService. If the screen starts the service from the activity context instead, this lookup is probably still fine, but I should confirm that.

The test pins down four things. The service component is WifiTransferService. The action is the "com.dorvatix.wifitransfer.START" string. The "folder_uri" extra equals exactly the picked tree URI string. And the picker is a document-tree picker, not a single-file one. I use literals for the action and extra key rather than constants, so a rename on the service side shows up here as a failing test. The new imports are Activity, Intent, WifiTransferService and assertEquals.